The reading-time aggregates, per-day totals and the overall total, can only be run through the DAO's suspend and Flow methods. Those need a RoomDatabase and a coroutine or collector. Code that already holds a plain SQLite connection, such as the argument decoder's kinds 10–12, cannot reach these queries without copying the SQL and row mapping, and copies tend to drift. The daily totals, the global total, and the global total read the way a flow would read it should each be callable on a given connection. They must return exactly what the DAO methods return today, and the DAO methods must behave as before.

Today `getGlobalTotalReadingTime` builds "SELECT SUM(duration) FROM reading_time" inline. It runs the query inside `performSuspending(__db, true, false)`, prepares the statement, reads it with `readNullableLong`, and closes the statement in a finally block. `getAllReadingTimeByDate` builds its own GROUP BY date / ORDER BY date ASC query inside `createFlow(__db, false, arrayOf("reading_time"))`. It reads column 0 as text and column 1 as a long, collects `DailyReadingTime` rows into a list, and also closes the statement in a finally block. The query and the mapping live only inside these lambdas, so nothing with a bare connection can run them.

I'll move each lambda body into a `@JvmStatic` function on the companion that takes a `SQLiteConnection`. The companion already uses this pattern for the helper that serves LambdaDispatcher2's last case, so callers from Java-style or reflective code can reach the new functions the same way. The DAO methods then become one-line delegations: the connection that `performSuspending` or `createFlow` hands over goes straight to the static function. The transaction flags and the observed table list stay as they are. This leaves one copy of each SQL string and mapping. The other options are repeating the SQL in the caller or forcing the caller through the suspend and Flow APIs, and the caller has neither a RoomDatabase nor a coroutine context.

No DAO method observes the global total as a flow. Still, the decoder apparently has a separate kind for the flow-shaped read, so I'll add a third static function that just delegates to the one-shot total. A flow collection re-runs exactly that query, so a separate implementation would only be a second place to keep in sync.

Edge cases carry over unchanged because the bodies move without edits. On an empty table the global SUM yields NULL, which `readNullableLong` turns into null. The daily query yields an empty list. The finally blocks still close the statement if stepping or reading throws. Inside the static functions the result is returned from within the try, so the close still runs. The caller side probably needs `SQLiteConnection` and `ReadingTimeDao_Impl` imported and its kind dispatch pointed at these functions. I still need to check how the decoder numbers those kinds against this ordering.

Tests should cover several things on a fresh connection. An empty table should give null for both total functions and an empty daily list. A populated table with several rows on the same date and on different dates should give per-date sums in ascending date order and the correct overall sum. The flow-form total should match the plain total. The DAO methods should return the same values as the static functions on the same data.